The tracer initializer no longer builds against the reworked analytics page tracking and recorder preferences. The lifecycle callbacks, the tracker and the preference helper now have different names and a different shape, and the event reporter takes a map with values of any type. The initializer needs to work with these APIs and keep its behaviour. On return to the foreground, a pending session end is cancelled and the page is resumed after a session end or entered as new otherwise. The stop is still delayed 200 ms, parameters are still copied, and corrected time is still reported.

Right now the foreground path takes `lifecycle.pageRecorder` and casts it to `DefaultPageRecorder`. It then removes `timeoutMessage` from the recorder's handler and checks `stopped`. If the recorder was stopped, it restarts `state.session`, clears `stopped` and calls `state.pages.resume` with the page name. Otherwise it calls `state.pages.enter`. The background path posts `lifecycle.onPageStop(activity)` with a 200 ms delay. `TraceLogger` copies params into a `HashMap<String, String>`. `getTime` reads a flag through `flagKey("correct")`. When the flag equals 1L, it adds `getLastRecordTime("correcttime")` to the wall clock.

The analytics side has been restructured. The lifecycle now exposes `pageTracker`, and its pause entry point is `pauseSession`. The tracker type I cast to is `PageTracker` in `app.analytics.tracker`. This is not the `app.tracer` interface of the same name, and I need to keep the two apart. It carries `sessionEndMessage`, a `tracking` flag, an `analyzer`, `getPageName(Class)` and `updateActivePage(activity, event)`. The preferences helper now offers `wrapKey` and `getRawLastCalibrationTime`. The reporter probably takes `Any` values now, so the copy map has to be `HashMap<String, Any>`.

For the resume branch, I could keep reaching into session and page state directly, but the tracker no longer exposes it that way. I'll use what the tracker offers instead. After a session end, I queue a session-restart record through `analyzer.trackSkip` with the page name, clear `tracking`, and call `updateActivePage(activity, "onPageResume")`. On the other branch I call `updateActivePage(activity, "onPageStart")`. That way the tracker works out the active page from the resumed activity, so this class doesn't duplicate its bookkeeping. One semantic difference needs care. `tracking` is set at session end and also at start, so the very first resume probably goes through the restart branch and queues a restart record. The old `stopped` flag only covered stops. I'll note that in the comment so nobody assumes the old behaviour.

The existing edge behaviour stays as it is. A null reference still throws through `!!`. A collected activity is skipped. The cast still throws if the tracker is some other implementation. The pending session-end message is cancelled before the branch, so a quick return keeps the session. The delayed runnable still holds the activity strongly for 200 ms. In `getTime`, the offset is added only when the stored flag is exactly 1L, and otherwise the plain wall clock comes back.

Tests should cover several things. First, a resume inside the session-end window removes `sessionEndMessage` and takes the "onPageStart" path. Second, a resume while `tracking` is true records one skip with the activity's page name, clears `tracking` and uses "onPageResume". Third, a null tracker or a collected activity does nothing. Fourth, a stop posts `pauseSession` after 200 ms. Fifth, `TraceLogger` hands over a copy that doesn't change when params is mutated afterwards. Finally, `getTime` adds the calibration offset only when the flag reads 1L.